When CompactBorderLayout checks whether the side components fit, it ignores the horizontal and vertical gaps. As a result, east/west or north/south components are laid out at preferred or minimum size even when there is not enough room once the gaps are counted. The components then overflow or crowd the center. The fit checks should count the gaps that really separate the regions.

The layout fits widths and heights independently. It first sums eastPreferredSize.width and westPreferredSize.width into eastWestCombinedPreferredWidth and adds the center's preferred width. Only if that total fits targetWidth does it use preferred sizes. If not, it sets needEastWestMinimumSizes and tries the same test with the minimum widths. North and south heights go through the same two checks against targetHeight. None of these sums include hgap or vgap. With two side components present there are two gaps on each axis, so every check can pass by up to 2*hgap or 2*vgap more than the space really allows. That is the overflow.

The smallest fix is to add 2*hgap to both east/west combined widths and 2*vgap to both north/south combined heights. Then each comparison sees the real space the regions need, and the later decision logic can stay as it is. One edge case is that a gap probably only applies when the neighbouring component is there. Always adding two gaps might be too cautious if one side is missing, so I want to look at how the actual placement code spaces things and check that the two agree. A test should use a container just large enough for the preferred sizes without gaps but too small with them. It should then check that the layout falls back to minimum sizes, and do the same for the vertical axis.